The splash screen misbehaves in two cases. When the ad service returns an empty list, the splash should skip the ad and go on instead of failing. When the splash is opened over a main screen that already exists, it should only close, without starting a second main screen.

In WelcomeActivity, the ad response check already guards against a failed response, a null body, a null first entry and missing data. It still calls response.body().get(0) on a list that can be empty, and an empty array from the ad service throws there. An isEmpty() check, placed before get(0), sends that case down the same path as the others: toActivity() and then finish(). Checking the size elsewhere would split the skip logic, so I keep everything in the one condition.

toActivity() currently always starts MainContainerActivity. When the activity is launched with onActivityStarted, the main screen is already underneath. The probable result is a duplicate main screen stacked on it. toActivity() is reached from several paths, so I guard inside toActivity() rather than at each caller, and the splash still finishes. Tests should cover an empty ad array, which should lead to MainContainerActivity starting. They should also cover a launch with the onActivityStarted extra, where the splash finishes and no activity is started.